When the same zip is visited twice, the collected set ends up holding each entry twice: the scanner hands back fresh ZipEntry objects each time, and these never compare equal. Callers expect one item per entry name, so duplicates inflate counts and repeat downstream work.

ArchiveScanner walks file.entries() and adds every ZipEntry that filter.accept(entry, set) passes to the returned collection. ZipEntry does not override equals or hashCode, so two objects for the same path are distinct. A second enumeration of the same ZipFile probably yields new objects, which means a set can't recognise a repeat. I want collected entries to compare by name. Keying a map by name would change the type callers receive. I would rather add a small ZipEntry subclass, built through the ZipEntry(ZipEntry) copy constructor, that defines equals and hashCode on getName(). Callers still get ZipEntry objects.

The filter still sees the raw entry, so its behaviour doesn't change. Equality only holds between two wrapped entries, which keeps the relation symmetric with plain ZipEntry. One consequence to keep in mind is that same-named entries from different archives would also collapse into one. I still need to check whether any caller relies on identity. The test should visit one zip twice into a HashSet through ZipEntryCollector and assert that the set's size is 1.